The album picture screen in ShowAlbumPicsActivity loads its photo list from the photoListImage endpoint over plain http. The backend is moving to https, and newer Android platforms may refuse cleartext traffic, so the album view can end up failing to load images. The screen should request the photo list over https in every place it fetches it: the first load, on refresh, and when paging. Nothing else about the requests should change.

Right now the activity builds the request URL inline in four separate places. Each one gets a Message from mHandler, wraps the "info" payload in a HashMap, sets msg.obj to the http photoListImage address and msg.what to 104, and then starts a GetAlbumPicsThread. Since the URL is written out as a literal each time, the scheme has to be corrected in all four. If I miss one, that single path, probably refresh or load-more, keeps using cleartext and breaks by itself. So the fix is to switch the scheme from http to https in every copy and leave the host, path, payload and message code 104 exactly as they are.

I could pull the URL into one shared constant, and the repetition makes that tempting. I'm keeping this change to the scheme only, so it is easy to review next to whatever else is being updated for https across the app. Other activities probably hardcode api.example URLs the same way and need the same update. I also still need to check that GetAlbumPicsThread opens the connection in a way that handles an https URL and does not assume a cleartext socket. A test should confirm that each of the four code paths sends a message whose obj begins with https and still has what equal to 104.